In QuestionPopupHelper, the feedback popup builds its list of four reasons using local variables named feedBackInfo1 through feedBackInfo4. The numbered names say nothing about which reason each one holds, which makes the code harder to read and easier to get wrong when reasons are reordered or changed. The variables should be named after the reason they represent. What users see must stay exactly the same.

The method sets the adapter on the recycler view. It then builds an ArrayList of FeedBackInfo with four entries, each given a Chinese label: 题干错误 (stem error), 答案/解析错误 (answer or explanation error), AI阅卷疑问 (AI grading question) and 其他 (other). It passes the list to adapter.setData. The locals are numbered 1 to 4, so you have to read each setName string to know which entry is which. I will rename them to stemError, answerError, aiGradingQuery and otherIssue, matching the meaning of each label.

I could fold this into a loop over an array of label strings, which would drop the locals altogether. But later code may still want to refer to a specific entry, and I want this to stay a pure rename with no change in behaviour. So I am keeping the explicit construction and order.

Nothing else in the method uses these names after they are added to the list. The labels, their order and the setData call all stay the same, so the popup should look and behave exactly as before. No test needs to change; a quick check that the popup still lists the four reasons in the same order is enough.